In Trigger, the parameter of compareForPriority is the single letter `t`. That makes the priority rule harder to read next to fields like mObjectType and mTimestamp. Rename it to something descriptive. This is a readability cleanup only: which trigger wins must stay exactly the same.

compareForPriority is called on a candidate trigger with the current choice passed in as `t`. It returns true in two cases. The first is when both triggers have the NON_GEO_NAVIGATION_STORY object type. The second is when the candidate's mTimestamp is positive and strictly smaller than the other trigger's getTimeStamp(). The short name `t` does not say which side of the comparison it is, so I'll rename it to `trigger`. That makes the two conditions read as "this trigger versus the other trigger". A longer name such as `currentChoice` would also work, but the Javadoc already explains the role, and a plain noun fits the rest of the class.

The edit is confined to the method signature and the two uses in the return expression. Java callers pass the argument by position, so no call sites need to change. The logic is untouched: the `> 0` guard means a candidate with timestamp -1 never wins on time, and the strict `<` comparison stays as it is. Existing tests of priority ordering should pass unchanged. One worth keeping or adding: a candidate raised at 1000 beats one raised at 1500 but loses to one at -1, matching the Javadoc example.